Each test class clears the app's leftover statics in its own way. The plan-screen helper resets CommonUtils' tap guard itself, and other tests prime the guards or drop LocalBroadcastManager in their tearDown. Since Robolectric restarts the clock for every test, this duplicated resetting is easy to get wrong. All of it should happen in one shared reset, so every test starts clean.

At present, openPlans calls AppStart.reset() and then uses reflection to zero CommonUtils.lastClickTime. It also nulls SelectGroupActivity.dbHelper, which stays bound to the previous test's database. Other test classes do similar ad hoc work: they call isFastClick/isBusy in setUp to prime the guards, and they null LocalBroadcastManager.mInstance in tearDown. The cause is the same everywhere. Robolectric's uptime restarts for each test while the statics survive in the JVM, so a stale lastClickTime or lastBusyTime can make a real tap look too fast. Old screens can also receive the new test's local broadcasts.

I'm moving the tap-guard reset (both guards) and the broadcast-manager reset into AppStart.reset(). Every test already calls it first, so this covers all of them at once. Here I drop the lastClickTime clear and the CommonUtils import. I keep the dbHelper clear, because it is specific to the scene screen, and update its comment. The plan tests should still pass their first tap-driven steps, which shows the shared reset is enough.